Logging out can leave the caller hanging: when the server's logout response can't be parsed as JSON, the error is only logged and the logout listener is never told about it. Callers should always get a success or error callback so the UI doesn't wait forever.

In the logout flow, the response is parsed inside a try block. When a JSONException is thrown, the catch block logs it through PALog.e and ThrowableExtension.printStackTrace and then returns. The listener receives neither onLogoutSuccess nor onLogoutError. The else branch next to it already reports failures through listener.onLogoutError after a null check. So I will do the same in the catch. I will pass a LoginErrorBean with code 10003 and the exception's message, and keep the existing null guard so callers that pass no listener are unaffected. e.getMessage() can be null, and that is probably acceptable for the bean. I should still check how consumers display it.

While I'm in this file, loginFromThird wraps thirdKey in String.valueOf even though thirdKey is already a String. I will pass it straight through. A test should feed malformed JSON to logout and check that onLogoutError fires exactly once with code 10003.